The favourites manager's public methods (add, replace, remove and save favourites) return types with unclear names such as `k_2` and `w_2`. Their helper calls are just as opaque, like `.G()` and `k_2.f()`. The comments talk about an "empty Maybe", yet nothing in the signatures says so. Anyone calling these methods has to guess what comes back and how to subscribe to it. The methods should plainly declare standard RxJava return types: a Maybe of the user for add, replace and remove, and a Single of the user for save. Behaviour must stay exactly the same.

FavouritesManager reads the stored user's favourite list and changes it in place. It then either calls `saveFavourites`, which delegates to `userService.setFavourites(favouriteItems, null)`, or returns an empty result. `addFavourite` skips duplicates by FavouriteItem equality. `replaceFavourite` puts the new item at the old item's index, unless the new item is already present. `removeFavourite` drops only the first equal entry. The return types and the calls on them are written as `k_2`, `w_2`, `.G()` and `k_2.f()`. These names are unclear. One hint of their meaning is the comments, which say a duplicate "gives an empty Maybe". From those comments and the `io.reactivex` imports, I read `w_2` as probably Single, `k_2` as Maybe, `.G()` as the Single-to-Maybe conversion and `k_2.f()` as an empty Maybe.

The fix is to write those standard names directly: `Maybe<User>` for the three mutators, `Single<User>` for `saveFavourites`, `toMaybe()` for the conversion and `Maybe.empty()` for the no-op path. I could instead leave the signatures alone and explain them in more comments. That keeps the real API hidden from the compiler and from IDE navigation, so I prefer the plain types. The same kind of renaming is happening in neighbouring files such as ProductView, RecentOrderView, PreferencesStore and the paging source, and I want this class to match them.

I am deliberately not changing behaviour. The local list is still edited before the save, so a failed save still leaves the local copy changed. The second argument to `setFavourites` is still null. `userService.setFavourites` needs a look to confirm it now declares `Single<User>`. Every caller that subscribes to these methods also needs checking so that its expected types line up. Those callers are probably presenters, and they may name the old types explicitly.

Tests should pin down the following. Adding a duplicate completes empty and never calls `setFavourites`. Adding a new item emits the user returned by the save. Replacing an absent favourite completes empty. Replacing with an already-present item removes the old item and adds nothing. Replacing normally puts the new item at the old index. Removing deletes only the first equal entry.